Tapping contact links on the Imprint screen misbehaves in two ways. The mail intent declares a malformed MIME type, so mail apps may not be offered to handle it. Phone links written as "tel:" keep the colon in the extracted number, which produces a broken dial URI. Both links should open the right app with correct data.

In the Imprint fragment's URL handling, the mail branch builds an intent and calls setType("plain/text"). That string isn't a real MIME type; the standard one is "text/plain", and the app chooser probably matches on it when offering mail or share targets. I'm correcting the string rather than switching to a mailto data URI, because the subject and body extras are already filled in from subArray and the rest of that flow works.

The tel branch takes everything after "tel" using indexOf("tel") + 3. For a normal "tel:123" link that keeps the colon, and the code then prefixes "tel:" again, which gives "tel::123". I'll strip one leading colon with replaceFirst("^:", ""). That still works for links written without a colon, and it leaves any later colons in place. trim() is still applied when the uri is built. A test should check that both "tel:123" and "tel123" give the uri "tel:123", and that the mail intent's type is "text/plain".